PermissionActivity calls into PermissionManager through generic names, requestPermissions and resultCallback. These names do not say which user event they handle. The activity should hand off "user agreed" and "permission result arrived" as clearly named events, so the activity–manager contract is easy to follow and the manager can own what happens next.

Right now PermissionActivity forwards two moments to PermissionManager. The first is when the user taps agree. onAgreeClicked calls PermissionManager.requestPermissions(activity, 2457) and then writes to the "permission" SharedPreferences. The second is when the system returns, where onRequestPermissionsResult calls PermissionManager.resultCallback and then finish(). Those manager names describe mechanics, not the event. That makes the handoff harder to read, and it ties the activity to how the manager reacts. I'm renaming the manager entry points to match the events: onPermissionAgreed for the agree tap and onRequestPermissionsResult for the system result. The manager then decides whether agreeing means requesting right away.

The arguments stay the same: the activity, the 2457 request code, and the permissions/grantResults passthrough. finish() and the preference write keep their current order. The PermissionManager side has to change to match. Other callers of the old names probably exist and still need a look. A test should check that tapping agree reaches the manager with request code 2457, and that a result reaches it before the activity finishes.